Two problems in the stock search screen. When I switch the vehicle kind from new to used, the ordering spinner immediately fires a search for the previous kind. That gives the wrong results or a "Nenhum…" no-results dialog for new cars, even though I asked for used. Also, checking a branch filter and then unchecking it leaves that branch in the search, so later searches still include it. Searches should always match the kind and the branches currently selected on screen.

In the Novo/Usado spinner listener, chamadaLoadSpinners() runs right after the visibility changes and before the branch that reads the item text ("Novo" or otherwise) and updates buscarVeiculos, for example the quilometragem default for used cars. Rebuilding the spinners fires the ordering spinner's listener, and that listener searches with whatever kind buscarVeiculos holds at that moment, which is still the old one. I'll move the chamadaLoadSpinners() call below the Novo/Usado branch. It still comes after the visibility changes, which matters because several loaders restore the saved selection only for visible spinners. I'll update the comment to give both reasons. Leaving the call where it is and patching the ordering listener instead would spread the fix around and leave other loaders reading a half-updated state.

For the branches, both the checkbox listener and the build-time setup loop over arrayFiliais and call FiliaisEmpresaRevenda.createByFiliais for each entry. They never reset the branches already on buscarVeiculos, so an unchecked branch probably stays in the list and entries can repeat. Clearing buscarVeiculos.getFiliais() before each loop makes the list exactly match arrayFiliais. Inside the listener the loop variable shadows the field only within the loop, so the clear placed before the loop does not have to go through ConsultaEstoqueActivity.this.

The test should check and then uncheck the "Renvitro Norte" checkbox, change the ordering, and expect the same Polo tiles as before. Then it should pick ARGO, a blank price and "Usado", expect only "Argo Drive 1.0", and assert that no visible AlertDialog shows a message starting with "Nenhum".